Two commodity adapters each carry their own identical view holder for the same horizontal commodity cell (cover, name, price). Any change to how that cell is looked up has to be made twice and can drift. Both adapters should share a single holder definition.

Right now `CommodityAdapter` in `cn.net.normezo.ui.horizontal.adapter` has a package-private static `Holder`. Its `coverView`, `nameView` and `priceView` fields are package-private, and so is its constructor, which finds `iv_commodity_cover`, `tv_commodity_name` and `tv_commodity_price`. The other `CommodityAdapter`, in a different package, has a byte-for-byte copy. Because of that access level it cannot reuse this one. I'll make the class, its three fields and its constructor public, and add a short doc comment naming the cell and noting that the other adapter uses it too. I'm keeping the holder nested where it already lives instead of pulling it into a new top-level class. That keeps this file's own use unchanged and the change small.

The other adapter then imports `CommodityAdapter.Holder`, declares `RecyclerView.Adapter<Holder>`, and drops its copy along with the `ImageView`, `TextView` and `MoneyTextView` imports. One edge case: whatever layout that adapter inflates must contain the same three ids, otherwise the casts give null and binding fails. I still need to check that. A test should inflate the cell through each adapter and confirm that all three holder fields are non-null and bound.